SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30, 31 or 28. Readers have to lean on comments to know which Android release is meant. The checks should name the release directly, so the gating is clear and easier to review, with no change in behavior.

In this scanning lambda the Bluetooth-permission branch checks SDK_INT > 30, then asks the permissionManager whether BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted. If either is missing, the result is forced to false. The number 30 only makes sense with the nearby comment about Android 12. I am replacing it with Build.VERSION_CODES.R, which has the same value, so the comparison still means "above R". I am deliberately keeping the strict greater-than against R and not rewriting it as >= S. That keeps the expression identical to the current one and matches the style of the other "> 30" sites, such as HomeActionHandler, RiderApp and MainViewModel.

The same substitution goes into every sibling check. The ">= 31" checks become S, 29 becomes Q, 28 becomes P and 24 becomes N, each with the same operator as before. This is purely a readability change. A test should confirm the permission result is unchanged on both sides of the boundary: true on API 30 regardless of the grants, and false on API 31 when either grant is missing.